Several accessors in the canvas and game screen have names that mislead readers. One named for "progress" returns the main menu scene, another named for a mode screen returns the high score list, and "tryResume" actually opens the pause menu. They should be renamed to say what they return or do, so callers and tests read correctly.

In MainCanvas, getProgress casts scene 3 to CursorState, which is the main menu. Callers set its active flag when switching to screen 3 and draw its images. getModeScreen returns scene 2 as a HighScoreList. In GameMenu, tryResume sets phase 0, resets CursorState.index and sets active, which is its pause menu. On hide, the canvas calls tryResume when the current screen is a GameMenu, unless it is already paused or a dialog is open, so it reads as resuming when it really pauses. GameMenu's fields and getters menu/getMenu and subMenu/getSubMenu also hold a GameBoard and a DialogBox. I'm renaming these to getMainMenu, getHighScoreList, openPauseMenu, getBoard and getDialog.

This is a pure rename with no behaviour change. I'm not adding aliases, since the old names would keep misleading readers. Every caller has to move over: SplashScene, MenuScreen, SoundSettingScene, HighScoreList, GameMenu itself, and the test harness and resource test. The harness also reads a reflected field by its string name, "logic". That string must match the new field name, because the compiler won't catch a stale one. The existing tests should pass once their calls are moved to the new names.